Two Robolectric tests open the quote screen's right-hand drawer and check that it ends up open. Both depend on a drawer-specific helper that lives inside QuoteFragmentTest, so QuoteSearchResultActivityTest reaches into another test class just to wait for an animation. That helper also hand-rolls looper stepping that probably duplicates the suite's general way of letting the UI settle. I want both tests to wait for the screen using the shared approach and then assert plainly that the drawer is open at the END gravity.

Right now `settlesOpen` in QuoteFragmentTest steps the main looper by 20 milliseconds at a time and calls `computeScroll` on the `DrawerLayout`. It repeats this up to 100 times and stops early once `isDrawerOpen(Gravity.END)` is true. It exists because Robolectric draws no frames, so the slide never advances by itself. It pulls in `DrawerLayout`, `java.time.Duration` and `getMainLooper` only for this purpose. QuoteSearchResultActivityTest imports it statically from the fragment test, which couples one test class to another for a timing detail.

My plan is to drop the helper and have both tests call the general settle routine on the activity they already use elsewhere. This is probably inherited from `Screens`, though I still need to confirm where it is defined. After that, each test asserts `main.mDrawerLayout.isDrawerOpen(Gravity.END)` directly. Putting the assertion in the test also makes a failure easier to read, since the test no longer gets only a boolean from a loop. The risk is that the general settle has to advance time far enough, and drive the scroller, for the drawer's slide to finish. The custom loop handled that explicitly. I need to check that settle covers a `DrawerLayout` animation, or both assertions will start failing.

Once the helper is gone, its three imports in QuoteFragmentTest become unused and should go. QuoteSearchResultActivityTest loses its static import of `settlesOpen` and needs its own `android.view.Gravity` import. Both tests should keep pinning down the same outcome as before: after clicking `R.id.right` and settling, the drawer is open at END, and the later steps run against an open drawer.